Many test classes repeat the same setup: each resets the static loading dialog in the dialog utility classes by reflection, and each defines its own helper to read the latest toast's text. The copies have drifted apart. One shared, consistent way is wanted, so tests stop differing and stop breaking one by one.

Right now the @Before method here calls signedIn(true) and then uses reflection to null out LoadingDialogUtils.loadingDialog. It does this so a dialog left over from an earlier test does not leak into the next one. A private toast() helper reads ShadowToast's latest text and falls back to the first text in the toast's view, returning "" when nothing is there. Other test classes repeat both pieces, and they have drifted. Some also reset LoadingDialogUtils2. Some toast helpers return null rather than "", and some join all the view's texts instead of taking the first.

I plan to remove the per-class copies and rely on one shared reset and one shared toast reader, so this class's @Before keeps only signedIn(true). The shared reset has to clear both dialog utility classes. I still need to check every caller that compared toast() against "" or null, because one merged behaviour has to satisfy all of them. The test should pin that a fresh loading dialog appears in each test and that the toast text matches what ToastUtils shows.